The view lookups in NativeExpressViews, like those in many activities and custom views, still put explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the codebase so view binding reads cleanly and consistently.

Right now both initAttributes and initLayout inflate R.layout.b5 into this view, then cast the result of rootView.findViewById(R.id.bd) to LinearLayout before assigning it to container. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing: the field's declared type already fixes the type. The fix is to remove the cast at both sites and leave the inflation, the attribute reading and the loadAd call as they are. The behaviour stays the same. If the view with that id is not really a LinearLayout, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across the project: MoviesViews, TvShowViews, HomeActivity, FavoriteActivity, FilmDMCAActivity, WatchActivity, PlayerActivity and others. Where a cast is dropped, any import that only it used, such as ViewGroup in WatchActivity, should go too. This relies on the compile SDK being at API 26 or later, where findViewById is generic, so I probably need to confirm that. There is no new behaviour to test. A successful build and a quick launch of the screens that use these views are enough.